The main display does not refresh when new short-polling data is collected in the KMS session, so users see stale values until something else triggers an update. It should refresh each time short-polling data is gathered. Other parts of the agent also need to be able to start and stop the session's polling thread, which they cannot do today.

Right now sendShortPollingData only calls setShortPollingData. It stores the fresh values but never notifies anyone, so the main display keeps stale data. KMSSession already has a notifyListener path, and ProtocolInternal defines message codes. The simplest fix is to notify listeners with the main-display update message right after the data is set. I could push the data straight to the UI instead, but that would couple the session to display code, and the observer mechanism already exists for this. One thing to watch: if no listener is registered, notifyListener should probably be a no-op. That needs a look.

startPollingThread and stopPollingThread are private, so callers outside the session cannot control polling, for example when the screen comes into or goes out of view. I'll make both public. Because startPollingThread already stops any running thread first, external calls still leave at most one polling thread. Callers in other files have to be wired up. A test should check that each short poll produces one main-display update notification, and that calling start twice leaves one live thread.